The dialog, navigation rail, top app bar, bottom sheet and three-pane scaffold cases in ComposeLambdaSwitch are written against in-project placeholder types instead of the real Compose, Material 3 and adaptive-layout types. So the switch does not line up with the libraries it actually drives. The small and small-flexible top app bar rows also emit the title slot where the actions belong, and the scaffold case reads members the real scaffold value does not have. I want every case to work against the real library types, show the right app bar content, and build and run against the current dependencies.

Today ComposeLambdaSwitch imports a set of project-local names for things that are really library types: BottomSheetModel, SheetHolder, PaneScaffoldHolder, PaneScope, NavigationRailContent, TwoRowsTitleContent, DragOffset, NodeCoordinates, IntOffsetValue, ReadingDirection, SizeUtils, ModifierChain and others. The case bodies cast composer values to these names and read fields like `defaults.title`, `newState.paneContent`, `newState.paneScope` and `newState.state`. Several of those members do not exist on the real scope objects. The lambdas passed to semantics, expandIn and shrinkOut are cast to a catch-all `ValueCallback`.

The least disruptive fix keeps the identifiers the bodies already use and points them at the real types through import aliases. BottomSheetModel becomes SheetState, SheetHolder becomes SheetValue, PaneScaffoldHolder becomes ThreePaneScaffoldValue, PaneScope becomes PaneExpansionState, TextStyleKey becomes SingleRowTopAppBarOverrideScope, and so on. Renaming every local would touch far more lines and make the cases harder to compare. Some of the members I need are internal to the libraries, so the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The companion extension file adds the accessors the bodies call: the sheet's draggable state, ToggleableAppBarItem's fields, and packed-long wrappers for LayoutCoordinates and Alignment. The runtime top-level functions probably can't be named directly from source, so both ComposablesKt and ComposableLambdaKt alias to the bridge's RuntimeTopLevel.

The `ValueCallback` casts go away in favour of the bridge's `unchecked()`, which lets the argument take whatever function type the real semantics or transition API expects. The nullable rail header and the rail content have no precise static Function3 type here, so I invoke them through `unchecked<Function3<…>>()` as well. The top app bar row lambdas get the same treatment. ComposeHelper moves to the `composeutil` package, and its key-hash call is named `updateCompositeKeyHash`, which describes what it writes. The condition around that call stays as it is: insert, or a stored value that differs from the current hash.

The real behavioural fixes matter most. In both the single-row and the flexible top app bar cases, the row lambda is the one that lays out a Row with start arrangement and vertical centering. That is the actions row, so it has to read `actions`, not `title`. Otherwise titles would show twice and actions never. In the three-pane case, the optional slot is `paneExpansionDragHandle`, invoked with `paneExpansionState` when non-null. The second scaffold lambda reads `primary`. The null branch still opens its own replace group, so group structure stays balanced either way.

For the sheet anchors, SheetScroller is now a typealias to DraggableAnchorsConfig<SheetValue>, whose constructor takes no argument. That is why the builder is created without the old 0. The anchor arithmetic that follows stays as it is and still needs a look against the packed constraint and size values. Other aliased names, such as the two Alignment.Horizontal aliases and TextRect as Alignment, need checking in the bodies further down. The separate alias and extension files carry the same suppression, AlignmentDefaults holds the real Alignment constants, and RowPolicies and ColumnPolicies forward to the real foundation functions.

A test should pin down that a small top app bar with action items renders those actions in the trailing row and does not repeat the title. It should also check the flexible variant the same way. A three-pane scaffold with a drag handle should invoke it with the expansion state, and one without it should compose without error. Finally, a modal sheet should end up with the expected anchors.